Paginated case search in the administration API ignores the page size whenever a fresh count is requested. It returns every matching case from the first-result offset onward, not just the requested page. When no count is requested, the reported total is simply the page size, not the real count. Callers building paged case lists need the requested page together with the true total of matching cases. Without that, paging controls and counts are wrong.

In FlowInstanceH.findPaginatedCases, a countAgain request runs a countDistinct on the process code. It then clears the flag, overwrites the DTO's maxResults with that count, and recurses. So the second pass applies firstResult together with a limit equal to the whole total, and the caller's page size is lost. In the non-count branch, countResults is set from getMaxResults(), which equals the total only after that overwrite. For an ordinary page request it just echoes the page size.

My fix keeps the two-pass shape. The count pass stores the real total, clears countAgain and recurses without touching maxResults. It then copies only the recursive call's results into its own result, so the count it computed stays intact. The list pass no longer sets countResults from maxResults. Without a count request it probably stays unset, which is more honest than a false number. Callers that relied on the old "count equals maxResults" behaviour, or never set maxResults and leaned on the overwrite, still need a look. A null maxResults passed into criteria.setMaxResults would now fail. That is why the test sets maxResults explicitly. The DTO is still changed, because countAgain is cleared.

CaseAdministrationTest should pin down both halves. With two open cases and a page size of 10, the count is 2 and both appear in order. After a third case starts, asking for page offset 1 with size 1 and a recount must report 3 in total, return exactly one row, and that row must be the second case by process code. The cleanup must then finalize all three cases.